The letter (private message) screen no longer builds against the current letter view model, emoji keyboard and dialog APIs. Even aside from that, long-pressing a message never reaches the activity, so the copy/delete dialog cannot be opened. The screen needs to work again as intended. Tapping an emoji should insert its text at the cursor. Long-pressing a letter should open the action dialog for that letter. Back should close the text dialog, then the long-click dialog, then the bottom bar. New data should scroll the thread to its last letter.

Today LetterActivity implements `LetterActVM.LongClickListener` and overrides `onLongClick(v, item)`. It casts the emoji keyboard's click tag to `EmojiItem` to read its `title`. It checks `isShowing()` on both the view model's `textDialog` and its own `longClickDialog` when handling back. It assigns a bare Kotlin lambda to `viewModel.dataChangedCallback`. Several of these no longer line up with the types around them. In `initView` it creates `longClickDialog` but never hands itself to the view model. So even when it compiled, the view model had nothing to call on a long press.

The view model now expects the activity to act as a `LongClickDialogListener` with an `onLongDialogClick` callback. I'll switch the interface and rename the override. The body stays as it is: it rebinds the copy and other listeners on the single reused dialog for each item. I'll also register the activity through `viewModel.setLongClickListener(this)` in `initView`. The order matters here. `onLongDialogClick` touches `longClickDialog`, so registration has to come after the dialog is constructed, or an early long press could hit an unset property. Putting the call on the line right after `LetterLongClickDialog(this)` covers that.

The emoji keyboard's tag is now a `PositionClickModel`, and I'm assuming it still carries the emoji text as `title`. The existing selection and cursor handling keeps working unchanged once the cast targets the right type. The `EmojiItem` import goes away with it.

`dataChangedCallback` is declared in the Java view model as a `Runnable` field. Kotlin performs SAM conversion for Java method arguments, not for plain property assignment. That is why I'm wrapping the lambda explicitly in `Runnable { }` and not changing the field's type. The view model probably invokes it via `run()`, for example from its delayed scroll-to-bottom helper. The body still posts to the RecyclerView so `scrollToPosition(itemCount - 1)` runs after layout.

For back handling, the dialogs now report their visibility through `isAttached()`. I'll use that for both checks and keep the order: text dialog, then long-click dialog, then bottom bar, then the default action. I still need to check that `isAttached()` really means "currently on screen" for both dialog types. If it doesn't, back could skip a visible dialog or dismiss one that is already gone. A test should check four things. A long press on a letter opens the dialog with actions bound to that letter. Tapping an emoji inserts its title at the cursor. Successive back presses close each layer in order. A data change leaves the list scrolled to its last item.